In the door-subscription code of PushSubscriptionManager, the local variable that holds the failure action sent when no push register ID exists is named `str`. That name says nothing about its role. It should get a descriptive name, matching the cleanup of vague names elsewhere, and behaviour must stay exactly the same.

In subscribeDoorAsync's empty-registerId branch, the code logs, then picks "message_subscribe_failed" or "message_cancel_subscribe_failed" depending on isSubscribe. It stores the choice in `str`, fires a MessageCenterEvent with that value and the bundle, and returns. The value is the event action string, so `action` fits. I'm renaming it to `action` rather than inlining the ternary into the constructor call, because a named local keeps the branch easy to read and to set a breakpoint on.

The rename is purely local. The two string literals, the condition, the event construction and the early return stay the same, and the other branches (isPushIdSent leading to goCloudSubscribe) are untouched. The same kind of renaming is happening in other classes, such as ActivityNavigator, EventDetailPresenter, AppSettings and MessageCenterPresenter. No new behaviour needs testing. An existing or simple test could still confirm that an empty register ID produces the correct failure action for both the subscribe and the cancel case.